The wheel picker dialog still calls helpers with unclear names such as y1(), w() and V1() to get the host activity, get a context and close itself. It also imports its base class from a package that is being reorganised. Nobody can tell what these calls do without tracing them, so the dialog is hard to read and maintain. The sibling date, time and music dialogs are moving to the standard dialog-fragment names at the same time. This dialog should use the same readable names and the new base-class location. Its look and its confirm behaviour must not change.

Today `WheelPickerDialog` extends `BaseDialogFragment`, imported from `app.base`. In `onCreateDialog` it builds an `AlertDialog.Builder` and inflates `WheelPickerDialogBinding` from `y1()`. `setupWheelView` reads colours and converts dp and sp values through `w()`. `onConfirmClick` calls `V1()` first and returns early if `listener` is null. From how they are used, `y1()` is the host activity, `w()` is a context and `V1()` closes the dialog. The date, time and music dialogs are being rewritten onto the plain `DialogFragment` API with `requireActivity()`, `requireContext()` and `dismiss()`. This file should match them.

I could keep short aliases in `BaseDialogFragment` so call sites don't change, but that keeps the unclear names alive. The nullable `getActivity()` and `getContext()` would need null checks that this code never had. The `require*` variants fail loudly with a clear message instead. `onCreateDialog` and `setupWheelView` run while the fragment is attached, so they should never throw here. Unlike the siblings, this class keeps its own base class; only the import moves to `base.BaseDialogFragment`. The base class itself needs to live in that package, which I still need to confirm in the rest of the change.

Order matters in `onConfirmClick`. `dismiss()` must stay ahead of the null-listener return, so the dialog closes even when nobody listens. The doc comment above it still mentions `V1()`, so it needs a look to keep it accurate. The styling values must stay as they are:
- visible item count 3
- selected text not bold
- curtain corner 1 and curtain radius 5 dp
- selected text 17 sp and other text 15 sp
- colours from `IntegerResources.curtainColor` and `IntegerResources.wheelTextColor`

A test should show that clicking confirm closes the dialog with and without a listener, and calls the listener only when one is set. A check of the configured wheel layout should confirm the text sizes, colours and curtain settings match the values above. The dialog should also still build when shown from a normal activity.